The team-member edit screen takes the camera photo path from a shared singleton helper instead of from the returned result. The helper can hold a stale or unrelated path, and that path then beats the album pick. The screen should use the photo the user actually took, or else the photos they chose from the album.

In onActivityResult for request code 10038, the screen asks PopupWindowHelper.getInstance(...).getPhotoPath() for a capture path. A non-empty path takes priority over picker results. That path lives in a shared singleton, not in the Intent that just came back. If it still holds a path from an earlier capture, or one set by another screen, a later album pick is ignored or the wrong photo is used. The fix is to read the capture path from the returned data with CameraActivity.getResult(data), which ties it to the result in hand. The clock-in screen needs the same swap, and its Matisse parsing moves to reading EasyPhotos.RESULT_PHOTOS.

data can be null when nothing comes back, so I still need to check how getResult handles null. The rest of the flow, where a capture is preferred and picker results are read only when no capture path is set, stays as it is. A test should cover three cases: a camera result alone fills the header upload, a picker result fills it when there is no capture, and a leftover path from an earlier capture never overrides a new pick.